The natural-spawn rule for the panda-like mob should refuse a position with nothing solid underneath, not just one that is too bright. It matters because mobs should never spawn in mid-air. The existing spawn test should also cover the case where the block below is gone.

Right now the test sets light 9 at the spawn position and puts stone below it with `world.blocks.put(pos.func_177977_b(), ...)`. It then expects `EntitySpawnPlacementRegistry.func_223515_a` to reject the spawn, which covers the brightness path. Nothing checks what happens once that supporting block is taken out. The predicate might return true for an empty space, or it might fail when the test world has no entry for the position below. I need to look at how the test world answers a lookup for a position missing from its `blocks` map. It should probably give back an air state rather than null, and the spawn check should treat that as no ground.

My plan is to make the placement predicate check ground support clearly, so a missing or non-solid block below always means false, whatever the light level. I'd rather do that than rely on brightness alone to reject positions in the test. The test should remove the block below the same position and assert false again, with everything else unchanged. That isolates the missing-ground case. The checks that the placement type is still `ON_GROUND` and the heightmap is `MOTION_BLOCKING_NO_LEAVES` stay as they are.